The home video detail page and its neighbours use names that don't match what the code does, which makes the request handling hard to follow. The view method called for a RefreshItem request is named loadData, InsertItem goes to refreshData, and RemoveItem goes to loadMoreData. The list-update flag is called notify in the interface and hasNext in the override, though it chooses between replacing and appending. A tick parameter that carries a position is named as a countdown, and the launch map carries arbitrary bundle extras, not just images. Names should describe behaviour, with no change in behaviour.

Right now HomeVideoDetailPagePresenter handles HomePageDataRequestType.RefreshItem by calling loadData, which calls pagerController.replaceData. InsertItem calls refreshData, which calls insertDataKeepInput. RemoveItem calls loadMoreData, which calls removeData. Each name suggests a different operation from the one that runs. HomeVideoPage has the same problem with refreshByRequest, loadMoreByRequest and loadPreviousByRequest. The list-update flag has two names. HomePageView calls it notify and documents it as "replace without notifying". The detail page's override calls it hasNext and passes it to updateModules. Neither name says what the flag actually chooses, which is replacing the list versus appending to it.

I'll name the view methods refreshItem, insertItem and removeItem in both pages, so they match the request types that reach them. I'll rename the flag to isRefresh in the interface and the override, and rewrite the interface doc to say that true, the default, replaces the list and false appends. I'm renaming rather than adding comments because comments next to a misleading name don't stop the next reader from trusting the name. In the tick callbacks, millisUntilFinished and tickCount both receive a position. HomeVideoPage passes that value straight to updateSelected. So position is the honest name. In launch, imgMap becomes extras, because every entry is copied into the bundle. The comment will keep its warning that an extra keyed "from" or "pageTag" overwrites that value. While I'm here, I'll do the smaller cleanups nearby: auxView becomes actEntranceBar, taskHelper becomes taskEntranceTipDelegate, HomePageUriHandler.currentPosition becomes pendingPosition, isResult becomes isSubscribe, and dataBean becomes httpResponse.

None of this should change runtime behaviour, but renaming Kotlin parameters can break callers. Any call site that passes named arguments such as imgMap = or hasNext = will stop compiling. So will anything that reads currentPosition from outside. I need to search the project for these uses. The default value for isRefresh stays only on the interface, because the override can't declare its own. The TickListener overrides probably differ from the interface's parameter names. That only produces a warning, but I should check what the interface declares.

Tests should pin down that behaviour is unchanged. The presenter should still route RefreshItem to replaceData, InsertItem to insertDataKeepInput with the current isUserInputEnabled, and RemoveItem to removeData. updateDataList with the default flag should still replace the list. launch should still let an extra keyed "from" or "pageTag" replace the value written earlier.